The data binding classes in the app, including the pay-by-card binding, are written against opaque one- or two-letter names: g_2, k0_2, k(), i(), o(), f(), q(), q2.a_2.dataBinding, and binding adapters reached through kotlinx.coroutines.flow.internal.b_2. Nobody can tell which library contract a method fulfils, what a call does, or why a binding adapter would sit in a coroutines package. These classes should read as ordinary androidx data binding code, with the standard lifecycle method names and the app's own binding adapters. Runtime behaviour must not change: dirty flags, masks and the submit button's selected state stay exactly as they are.

Today PayByCardBinding takes a g_2 as its binding component. It builds its view array with k0_2.n(root, 6, null, sViewsWithIds), tags the root with q2.a_2.dataBinding and then calls k(). k() sets dirtyFlags to 4, bit 2 meaning everything is invalidated, and calls q(). i() reports pending work. o(localFieldId, fieldId, object) reacts only to local field 0. f() copies and clears the flags under the lock, unboxes the view model's card-selected LiveData value through k0_2.s, and when the mask 0x7 matches it pushes the result into b_2.s0 on the submit button. The logic is sound. The problem is that the names hide which ViewDataBinding contract each piece implements.

The real mapping is the standard one. g_2 is DataBindingComponent, k0_2 is ViewDataBinding, n is mapBindings, s is safeUnbox, k is invalidateAll, q is requestRebind, i is hasPendingBindings, o is onFieldChange, f is executeBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. I will rename each one to its library name. I could keep the short names and add comments, but comments give no compiler checking. Using the real overrides lets @Override confirm that each method matches the framework signature.

Two details need care. First, onFieldChange in the library is protected and its parameter order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body only branches on localFieldId, so reordering the parameters is harmless here. I still have to check that nothing reads fieldId by position. executeBindings is protected as well, so both methods drop to protected. Second, mapBindings takes the binding component as its first argument, which the old n call did not pass.

The s0 call in b_2 is just a "set selected" adapter. I will route it through the app's own BindingAdapters.setSelected and import app.databinding.adapters.BindingAdapters. The sibling bindings map u0 to BindingAdapters.setVisible the same way. That adapter class probably needs to exist with those exact static signatures, taking a View and a boolean. Whoever owns it should confirm it behaves like the old helpers.

Because the class now extends the real ViewDataBinding contract, setVariable is abstract and must be implemented. This binding holds its view model through PaymentBinding and does not expose settable variables by id here, so returning false is the honest answer. I need to check whether PaymentBinding already routes the view model elsewhere, so no caller depends on setVariable succeeding. The other bindings changing alongside this one, such as PaymentBalanceBinding, BagBinding and CheckoutCardBinding, get the same renames. They have to move together, or the shared base classes will not compile.

Nothing about the flags changes. invalidateAll still writes 4, and hasPendingBindings still returns true for non-zero dirtyFlags. executeBindings still uses mask 0x7 and the same safeUnbox of the possibly null Boolean, where null becomes false. A test should inflate the layout with a view model whose card-selected LiveData is true, false and null. It should check that the submit button's selected state follows: true, false and false. It should also check that hasPendingBindings is true straight after construction and false after executePendingBindings.